The loop variables that hold enumerators across the generated Java sources are named with a bare `t_`, which is hard to read and hard to search for. It appears in the scene's render, update and touch loops, as well as in the intro scene, image, key handler fan and sound manager loops. These enumerators should have a short, meaningful name that is the same everywhere. How each loop iterates, its order and its early returns must not change. This is a readability and consistency cleanup only.

Each of `m_OnRender`, `m_OnUpdate2` and `m_Touch` in `bb_scene_Scene` gets a `bb_list_Enumerator` from `f_children.m_ObjectEnumerator()` and stores it in a local called `t_`. It then loops on `m_HasNext`, pulls each child with `m_NextObject` and dispatches by `instanceof`. The same pattern, with other enumerator types, is in the intro scene's preload, the image part setup, the three key handler fan methods and the sound manager's `m_PreloadAll`. The name `t_` carries no meaning. It also looks like an incomplete identifier next to names such as `t_child` or `t_event`.

I am renaming the local to `t_e` everywhere, in every occurrence in each method: the declaration, the `m_HasNext` condition and the `m_NextObject` call. `t_e` keeps the `t_` prefix that the other locals use, is short, and clearly reads as "enumerator". A longer name was an option, but one short name used the same way across all files fits the rest of the code better. In `m_Touch`, `t_e` has to stay distinct from the `t_event` parameter. It does, and no other local in these methods is called `t_e`, so nothing gets shadowed. The same check applies to the key handler fan, where `t_event` is also the parameter.

The rename is scoped to each method, so control flow stays exactly the same. That covers the early `return true` in the key handler fan and the ternary on `t_kind` in `m_Touch`. A test should confirm that behaviour is identical: every child is still rendered and updated in enumeration order, touch dispatch still follows the `t_kind` mapping, and the key handler fan still stops at the first handler that returns true. Compiling the changed files is the main check.